The text style defaults (TitleStyle, BodyStyle, LabelStyle) and the code that uses them are typed with an opaque local class, m0_2, whose meaning is unclear. They should use Compose's real TextStyle type so that readers and other Compose APIs can work with them directly.

Today Defaults builds its three styles by calling the m0_2 constructor directly. The positional arguments are a color of 0L, a size from TextUnitKt.getSp (16, 14, 14), a FontWeight (W600, W400, W500), several null or zero slots, and a trailing mask of 16777209. The type name says nothing about what these values are. Other places that pass styles around, such as TextLayoutUtils.isPlaceholder and ThemedContent, also take m0_2, and a few places use a ClickCallback alias instead. I want androidx.compose.ui.text.TextStyle everywhere.

I plan to keep the argument list exactly as it is, mask included, and route construction through a ComposeJava.TextStyle helper. That way the sizes and weights stay the same and no default slot changes meaning. Writing out the full Kotlin constructor from Java would be error-prone. Every declaration and signature that takes these styles has to change type at the same time. That includes the constructors of ThemedContent, CountdownTextWrapper and DropDownMenuItemContent, or the code will not compile. isPlaceholder still reads the field c, and that probably needs a look later. A test should check that each style keeps its 16sp/W600, 14sp/W400 and 14sp/W500 values.